The activity lifecycle callbacks in the application class use the placeholder parameter names `arg0` and `arg1`. So do the location callback interface and the base activity's `onCreate`. Readers have to work out what each one means. The login-status handling also casts the response entity to `BaseResponseEntity`, which looks redundant and clutters the code. I want these parameters to have names that say what they hold, such as the activity, the saved or outgoing state bundle, and the location. I also want the needless cast gone. Behaviour must not change at all: this is a readability cleanup only.

The application class registers an `ActivityLifecycleCallbacks` whose methods all take `Activity arg0`, plus `Bundle arg1` where a bundle applies. `onActivityResumed` updates `activityContex` unless the activity is `LoginActivity`. `onActivityCreated` sets `activityContex`, adds to `allActivity` and logs the stack. `onActivityDestroyed` walks `allActivity` backward and removes the matching entry. None of that logic is wrong. The placeholder names just make these methods, and their comments, harder to read than they should be.

I'll rename `arg0` to `activity` in every lifecycle callback. The bundle is named by its role: `outState` in `onActivitySaveInstanceState` and `savedInstanceState` in `onActivityCreated`, which matches the framework's naming. The `BDLocation` parameter of `LocationCallBack.getPoistion` becomes `location`. Parameter names are not part of a Java method signature, so implementers of that interface compile unchanged and keep their own names. I'm not renaming the misspelled `getPoistion` or `activityContex`. Callers elsewhere depend on those names, and renaming them would turn a local cleanup into a cross-project one.

In the login-status check, `respone` is assigned from `(BaseResponseEntity)httpContextEntity.responseEntity`. I'm dropping the cast. That only compiles if `responseEntity` is already declared as `BaseResponseEntity` or a subtype, so I need to confirm that declaration before removing it. If the field turns out to be more general, the cast stays. The null check on `respone` that follows is untouched.

The same placeholder naming shows up in `BaseActiviy.onCreate(Bundle arg0)`, so I'll rename it to `savedInstanceState` and pass that to `super.onCreate` for consistency. Every other `arg0`-style parameter in the project probably deserves the same treatment later, but I'll keep this pass to these spots. No new test is needed, since runtime behaviour is identical. The checks are that the project compiles and that existing behaviour still holds. Specifically, resuming `LoginActivity` must not replace `activityContex`, and destroying an activity must still remove it from `allActivity`.